In the document key generator, some local names say nothing about what they hold: a second copy of the key called acKey2, a parsed year called anPart2, and a throwaway acKeyTemp used only for the padding loop bound. Readers have to puzzle out the year comparison and the padding. Names should say what the values are, and behaviour should stay exactly as it is.

The method reads the queued move's acKey twice. One copy is cut from index 5 to the end to get the running number, and the other is cut to its first two characters, which hold the year. The first goes into anPart and the year into anPart2. The queued number replaces anLastPackingSlipNo only if it is greater and its year is at least currentYear. The padding loop then copies acKey into acKeyTemp purely to fix the starting length before prepending zeros up to seven digits. I'll rename the year-related locals to acKeyYear and anYear, so that the condition reads as intended.

The temp can go. A Java for-loop initialiser runs once, so reading acKey.length() directly fixes the start index before acKey grows. The loop still runs for i from the original length up to 6, and longer keys stay as they are. Nothing outside the method depends on these locals. A test should check that a 42 pads to 0000042, that a seven-digit number is unchanged, and that an older-year queued key never overrides the stored counter.